When the profile switches to the dark palette, styled text keeps its light-background foreground, so black identifiers and blue keywords end up nearly invisible on the dark background. In dark mode each style should stay readable and keep its hue, and styles with their own background, such as the error style, should stay as they are.

Right now `convert` in `StyleAttributes` only acts on attributes whose background matches the old one. It copies the new background into them and never touches the foreground. Going from white to 43 43 43, black text stays black on dark grey. An attribute with some other background, like the error style's 0 0 0 on 255 0 0, is returned as is, and that part should not change. The simple fix, inverting each channel as 255 minus itself, would fix contrast but turn blue into yellow. I want to mirror only the perceived brightness instead. I'll compute it with 0.299/0.587/0.114 weights, then mix the colour toward white when it has to get brighter, or scale it toward black when it has to get darker, so the hue is kept.

I only do this when the two backgrounds fall on different sides of 128. Black has brightness 0, so it becomes white, and the mixing denominator 255 minus brightness cannot be zero in that branch. Pure blue should come out as 222 222 255. A test should pin down those values, the unchanged error style, and the values after going back to eclipse. The last two probably come from the palette itself rather than from a mirror round trip, which still needs a look.